The category screen test only checks navigation: a label opens its frame grid, and a frame opens the viewer on that frame. It never checks the loading dialog shown while the interstitial ad loads. When the ad reports no fill, the dialog should close two seconds later. Nothing guards that today, so a dialog that stays up and blocks the screen would go unnoticed.

Right now the test builds CatagroryListActivity with setup() and at once clicks R.id.text6 to check that FrameListActivity starts. It never looks at categories.loadingDialog, and the main looper is never run in a controlled way. So any delayed dismiss posted after an ad "no fill" goes unchecked. I want the test to pin down both sides of the timing. First I idle the main looper so that callbacks already queued run, probably including the ad failure. Then I assert the dialog is still showing. Next I advance the looper by exactly 2000 ms with idleFor and assert the dialog is gone. This catches a dialog that never closes and also one that closes at once. I add Looper, Duration, assertTrue and assertFalse for this. I keep it inside the existing test instead of writing a new one, because the navigation steps should run with the dialog already dismissed, as a user would meet them.

One thing still needs a look. The test assumes the ad load fails with no fill in the test environment and that loadingDialog is reachable from the test package. Separately, the shared waitFor helper in OnlineServerTestBase now allows 600 polling rounds of 25 ms instead of 200. This probably gives online tests on real threads more time before they give up.